When the server response lacks code, msg or payload, or isn't valid JSON, the string parser only prints the exception. It still returns the partly filled, reused model, so callers see success with stale or missing data. Malformed responses should be reported as failures.

Right now parseJson in ParseStringProtocol fills the shared dataSourceModel in the order code, msg, payload. Any JSONException is caught, printed, and then execution falls through to return dataSourceModel. Because the model is reused, fields from a previous response, or the ones set before the failing key, survive. The caller can't tell a broken response from a good one. The comment says that code and msg stay set when payload is missing and that the reused model is returned even after an exception. I'll have to confirm in BaseProtocol that a null result really becomes an error callback and not a null-pointer crash.

The fix is to return null from the catch block. I prefer that to clearing the fields, because a cleared model still looks like success. The same gap exists in the sibling ParseStringProtocol and ParseObjectProtocol classes, including the Gson JsonSyntaxException path, so I'm fixing them all the same way and updating the comments. One edge case stays as it is: a JSON null msg still reads as "null" and is skipped, not treated as an error. A test should feed input with payload missing, input that isn't JSON at all, and a complete response. It should check that the first two give a failure and the last gives the correct status, msg and json.